The soul bow test is flaky. The zombie target is spawned at distance 12 before the bow is drawn, so during the draw it can wander into the arrow's path between steps, and the arrow passes through it. The test should hit the zombie reliably every run.

Right now the test spawns the zombie at 0, 12 before calling draw, then ticks the level 20 times to pull the bow. During those ticks the zombie's AI moves it, so by release it can be anywhere, including right in front of the player. An arrow whose step begins already inside a bounding box does not register a hit on it, so if the zombie has drifted onto where the arrow starts or next lands, the arrow flies through. That is where the nondeterminism comes from.

I could try to freeze the zombie's AI, but the simpler fix is to spawn it only after the shot, once the arrow exists and its owner is checked. At 0, 4.5 it is past the arrow's first step yet close enough to be struck within the four ticks that follow. The test still needs to pin down that the arrow is removed after those ticks, and it keeps the damage check based on speed 3 times base damage 2, plus crit, minus armor.